Several Robolectric tests each repeat the same steps to tap a row in a RecyclerView: wait until the row's view holder is laid out, then tap its item view. One test keeps this in a private helper. The steps should live in one shared place so the tests read the same and stay in step.

In AdvancedBookingActivityTest, the test walks the booking channels until it finds the AdvancedBooking entry. It copies the index into an effectively final `row`, waits with `until` for `findViewHolderForAdapterPosition(row)` to be non-null, and calls `SignedIn.tap` on that holder's itemView. DeliveriesAndCollectionsActivityTest and ScheduleFragmentTest repeat the same lines. BookingsFragmentTest holds the same logic in a private `tapRow`.

I'll put a public static `tapRow(RecyclerView, int)` on SignedIn, next to `tap`, and make each of these tests call it. This also removes the local `row` copy, which existed only so the lambda could capture the index. The behaviour must stay the same: still wait for the holder, then tap its itemView. Other duplicated helpers in SignedIn can be tidied at the same time, such as the panic-tab permission grant and the dialog-text check.

These are test-only refactors, so the existing tests are the check. They should still open the AdvancedBookingActivity form from the next started activity.